After a group message is withdrawn, the sender cannot send it again under the same client id. The server treats the resend as a duplicate, answers with the withdrawn message, and the reader never receives anything. Updating a message also fails: a message whose originId is already known comes back unchanged instead of being stored as the new version. Batch fetching by synchronize entries returns nothing useful either. Resends after a withdrawal, updates and batch fetches should all store or return the right messages.

In ChatMessageTimelineService, updateChatMessage starts with the same originId dedupe as saveChatMessage. It calls existsMessage(originId) and returns the cached message if one is found. So an update, whose whole point is a new document carrying an existing originId, always hits that check and never inserts. I am dropping the check so the method always inserts and caches the new document, which the originId then points at. I am also fixing the comment, which calls this dedupe intentional.

The withdraw path has a related problem. deleteMessage removes the document from the collection but leaves the Redis copies behind. The originId check, and probably getMessage too, go on finding the withdrawn message. A resend under the same client id is then deduped against something that no longer exists. Before the remove, I look the message up with getCachedMessage(messageId). If it is cached, I delete both "CHAT_MESSAGE:" + its originId and "CHAT_MESSAGE:" + messageId. I only know the originId if the cached copy is still there, so a message already evicted from the cache needs nothing more. I still need to confirm that these key formats match the ones the caching code writes.

getMessages passes the list of SynchronizeMessage objects straight into Criteria.in on ID. That compares ids against whole objects and cannot match, so I map the list to getMessageId first.

The application test should send a message with a fixed client id, withdraw it, then send "one" again with that same client id. It should assert that the reply is stored and that the reader receives a message with the new id. This proves the withdrawal clears the dedupe state end to end.